On the airing detail screen, the channel favorite button can get out of step with what it actually does. If I mark a channel as a favorite, then remove it from another detail screen for the same airing and come back, the first screen correctly shows the channel as not a favorite. Tapping the button there should add the channel back. It does not: the tap behaves as if the channel were still a favorite. The button must always act on the state it displays, so that favorites changed elsewhere can be added again.

In GuideDetailActivity, the favorite state lives in two places: the selected state of img_favorite, which is what the user sees, and the field mIsFavorite, which the tap handler probably consults to decide between adding and removing. When the activity learns the current favorite status, the positive branch sets both, marking mIsFavorite true and selecting the image. The negative branch only deselects the image. It never touches the field.

That explains the bug. On first load mIsFavorite starts false, so the gap does no harm. But once the user has made the channel a favorite on this screen, mIsFavorite is true. If the channel is then removed from a second detail screen and the user comes back, the refresh runs again, probably on resume. It finds the channel is not a favorite and deselects the image, but mIsFavorite stays true. The next tap therefore tries to remove a favorite that no longer exists instead of adding it. The screen shows one state while the button acts on the other.

The fix is to set mIsFavorite to false in that else branch, so both branches write both values. I could instead make the click handler read img_favorite.isSelected() and drop the field, but the field may be read in other places I still need to check. Keeping it and making the status update authoritative is the smaller, safer change. I also need to look for other code paths that set the image without the field, or the reverse, such as a failed add or remove, and confirm they keep the two in step.

The test has to reproduce the sequence across two activity instances, because the bug needs the state to be changed somewhere other than the screen being tapped. In TvGuideTest I accept the terms preference, start the app, add the own lineup, and set up channel 30301 through settings. Then I open the guide category and wait until the list has an EPGProgram row. I click that row, wait for the detail title to match the program title, and tap the favorite, waiting until it is selected. Next I show a second GuideDetailActivity using the first one's intent. I wait for its favorite to appear selected, tap it, and wait for it to become unselected. After going back, the first screen's favorite must become unselected, and tapping it must make it selected again. That final assertion is the one the bug would make fail. Opening the second screen relies on a show helper from AppTestEnv, which I import statically alongside the existing helpers.

Every step waits on a condition rather than asserting right away, because the favorite calls and the guide loading are asynchronous. The row search also stays within the adapter count and the visible child count, so click targets a row that is actually laid out.